Several fields on the camera activity have names that say the wrong thing. The field holding the last seen display rotation is called pendingCount. The computed camera rotation is called seekIndex. The per-frame counters are called zoomLevel and rotationAngle. This misleads anyone reading the orientation and frame-processing code. Rename them so each name says what the field holds, with no change in behaviour.

In the orientation listener, pendingCount is compared with activity.rotation. When the two differ, it takes the new value and orientationChanged is set. So it is really the last rotation seen, and I'll call it lastRotation. seekIndex is reset to 0, then set from cameraInfo.orientation and the orientation rounded to a multiple of 90. Front and back cameras combine in opposite directions, and the result is taken modulo 360. That makes it a camera rotation, so cameraRotation. The arithmetic and branching stay exactly as they are. Only the names change.

The rename has to be done together in the activity's field declarations and everywhere the fields are read or written. The image filter runnable increments zoomLevel once per frame and adds the elapsed milliseconds to rotationAngle. Those become processedFrames and processingMillis, and the test that checks the frame count after one frame has to follow. Any other references in the project still need a search, because a missed one will fail the build rather than behave differently. The existing test should pin down that one processed frame raises processedFrames by exactly one.